The handling-price screen's code is hard to read. The car-type id field is named `fcid` while the model calls the same value `getFctId()`. The setup method is misspelled as "initDate". The rule-list builder has the meaningless name `addView1` and a parameter named `it`. Every read of carry data is wrapped in a redundant cast to `CarryData.CarryItem`. I want this cleaned up so the names say what they hold and the data access reads plainly, with no change in behaviour. The same price requests, pager handling and rule rows should result.

The activity keeps a default car-type id in a field called `fcid`, initialised to "1". `showCarInfo` compares it against `getFctId()` on each car to pick the starting page. `onPageSelected` overwrites it and passes it to every `presenter.getPrice` call. The model's own accessor spells the concept "fct id", so the field name is a needless mismatch that makes grepping and reading harder. I am renaming it to `fctId` everywhere it is read or written: the page-selection lookup, the initial price request after carry data loads, the page listener, the elevator toggle, and the picker callback. The comments that mention it get the new name too, so they stay accurate.

`initDate` is called once from `onCreate` and wires the arrow click listeners. The name reads as "date" when it means "data", so it becomes `initData`. Because it is private and called from one place, the rename touches only its declaration and that call. `addView1` inflates one `item_handing_rules` row per rule into `handlingrules_lv`. I am calling it `addRules`, with the list parameter `rules` and the loop variable `rule` instead of `it` and `s`. Its only caller is `regular`, which keeps its guard that the data is non-null and non-empty. It still calls `presenter.getHandingList()` afterwards in every case.

The carry-data reads are the other noise. Each `carryData.getLists().get(n).get(m)` is cast to `CarryData.CarryItem` before calling `getCarryBaseId`, `getCarryBaseName`, `getCarryWeightId` or `getCarryWeightName`. I want to drop those casts. That only compiles if `getLists()` is declared with `CarryItem` as its element type, so I need to check the declaration in `CarryData` first. If it turns out to be a raw or `Object` list, the right move is to type it there rather than keep the casts. I would prefer not to widen this change into a model edit, so I confirm the declaration before touching anything. An alternative would be pulling the repeated lookups into local variables or a helper. That would reshape the method more than a readability pass needs, and a pure rename is easier to review as behaviour-neutral.

Nothing about control flow moves. The page listener is still attached only inside the carry-data callback. `setCarryElevatorValue("1")` and the base and floor ids from index 0 and index 3 are still set before the first `getPrice`. Weight id and name are still set only in the picker callback. The existing comments describe these points and remain true after the rename. The `get(0)` reads still assume each list is non-empty. This cleanup deliberately leaves those behaviours alone. Any change to them belongs in its own task, not mixed into renames.

The methods are private to this activity, the field is package-private and the rest are local, so I expect no outside references. I will still search the project for `fcid`, `initDate` and `addView1`. Layout XML or reflection would not catch a stale name at compile time. I will also make sure no string resource or log tag relies on these spellings.

A test should pin down that behaviour is identical. With a fake presenter, the first `getPrice` after carry data arrives should receive "1" along with the base and floor ids from the first items of lists 0 and 3. Selecting another page should send that car's `getFctId()`. The picker callback should send the chosen weight id and name. The `regular` callback with two rules should add two rows to `handlingrules_lv` and then request the handling list. With null or empty rules it should add no rows but still request the list.